The composer's audience educator callbacks point at educator type and data-builder types that do not resolve in the audience educator package. The learn-more video screen imports its educator type from a separate privacy package. Everything should share one educator type and one data builder, so the composer can again record the educator shown and its strings, and the video screen reads the same type back.

Right now the launcher callback's setEducatorType takes AudienceEducatorManager.AudienceEducatorType. It replaces the fragment's composerModel with a rebuilt copy whose educator data comes from new ComposerAudienceEducatorData.Builder(existing data).setEducatorType(type). The result-handler callback rebuilds the same way with setAnchorText and setBodyText. Those nested names are not what the audienceeducator package offers. I am adding the data class with final fields, the builder, the enum with NONE and DEFAULT_TRANSITION_INTERSTITIAL, and the launcher callback interface there as top-level types. The $ in their names is unclear, but I keep it so existing call sites line up. I switch the imports and references over rather than editing the data in place, because its fields are final and the model is rebuilt by design.

LearnMoreInlineVideoFragment casts the serializable "extra_audience_educator_type" to its own educator type. It has to use the same enum, or the cast will not match what the composer sends. The builder's copy constructor tolerates null data and then starts at NONE. Tests should pin down that setting the type keeps title, message and audienceName, and that setting the strings keeps the type. The implicit-location call in the location callback also moves to setImplicitLoc, which probably needs checking against the composition builder.